After a playlist is expanded, the audio service is handed the original submitted playlist instead of the expanded one, so playback may work from unexpanded entries. Separately, when loading a playlist file fails, the manager never reports an error status. Both should be fixed.

In the expansion path, once expandedPlaylist is non-null the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded, but it passes submittedPlaylist. The comment even says the broadcast that follows is what makes the expanded one current. That leaves the service briefly holding, and possibly acting on, the unexpanded list. I will pass expandedPlaylist directly so the direct call and broadcastPlaylistExpanded agree, and I will update the comment to match. How AudioService uses the argument still needs a look, to make sure nothing there depends on getting the submitted object.

In the loading path, when loader.isCancelled() or loader.hasFailed() is true, the method returns the playlist silently, so listeners never learn that the load failed. I will set PlaylistStatus.ERROR_LOADING only when hasFailed() is true. A cancellation is not an error, so the cancelled-only case should keep returning as it does today. Tests should check that onPlaylistExpanded receives the expanded instance, that a failed load sets ERROR_LOADING, and that a cancelled load does not.